The rating edit dialog calls the dialog framework through short, unclear method names such as i, h0, s, o, j, a and W, not through the standard names the API documents. This makes the class hard to read and review. It also makes it hard to check that the dialog really is non-cancelable, that it shows the custom view with Send and Cancel buttons, and that Send stays disabled until text is entered. The task is to have this class use the ordinary, readable dialog and fragment API names. Behaviour must stay exactly as it is today. Sibling dialogs are being cleaned up the same way.

RatingEditDialog builds an AlertDialog in onCreateDialog. It marks the fragment non-cancelable, sets a custom view, attaches positive and negative buttons wired to the no-op handlers noOpPositive and noOpNegative, and creates the dialog, which it stores in the dialog field. In onStart it fetches both buttons, disables the positive one, and installs real click listeners. The text watcher enables or disables the positive button depending on whether the input is non-empty. In onActivityCreated and onResume it gets the fragment's dialog to set the soft input mode and a full-width layout. Every one of these calls goes through an unclear short name: h0, s, o, j, a, i and W. From the way each one is used, they map to setCancelable, setView, setPositiveButton, setNegativeButton, create, getButton and getDialog.

I am replacing each call with its standard name one for one, in the same order and with the same arguments. I am not restructuring anything. An option would be to fold the two setEnabled branches in the text watcher into setEnabled(s.length() > 0), but that changes code shape in what should be a naming-only pass, so I leave it. The same goes for the comment about dialog being assigned only in onCreateDialog. That ordering assumption stays as it is; this pass is not the place to address it.

Several other classes need the same renaming. RatingBasicDialog uses the same builder and getButton pattern, though it calls s before h0. CallbackNavigator chains setMessage, setTitle and setCancelable on a builder. Another class still imports an unclear AlertDialog class name. I also need to check that the AlertDialog type imported here exposes these standard method names, since the dialog field's type must provide getButton.

A test should confirm the dialog is non-cancelable and shows the custom view. It should also confirm that the positive button is disabled on start, becomes enabled when the text is non-empty, and is disabled again when the text is cleared. Finally, it should check that in onResume the window is set to match-parent width with wrap-content height.